Each time a new order alert plays, the courier app swaps in a fresh sound player but never frees the previous one, and stopping the alert calls pause and stop even when nothing is playing, which a real device rejects as a wrong-state call. Old players should be freed, stopping should be harmless when silent, and the order tests should fail on such calls, as a device would.

In MediaPlayerTool, play_Call and play_Rob start a worker thread that calls reset() on the current player and then assigns one built by MediaPlayer.create. The replaced player is only reset, never released, so each alert leaves one behind. stop_Call and stop_Rob call pause() and stop() whenever the field is non-null, whatever state the player is in. Because the workers reassign the field with no locking, stop_Call can also act on a player that is being swapped out. I plan to release the old player instead of resetting it, guard stop with isPlaying(), and synchronize the tool's methods and the worker's swap on the tool, so only one swap runs at a time and stop reaches the player that is playing.

In OrderJobTest I keep the first player_Call, reading it from the tool's field, and after a second order plays I assert that its shadow state is END, which shows it was released. In setup I set ASSERT invalid-state behaviour on the two players the app starts with, so a wrong-state call on them fails the test rather than passing silently.